The template search returns false matches. A query like "tax pay" also finds a template named "taxes taxation", because two of its words start with "tax" even though nothing starts with "pay". A template should match only when every query word is the start of at least one of its words.

In the filter loop over `templatesWords`, `coincide` currently counts template words that start with any query word. Each template word breaks out after its first match, and the template is added as soon as `coincide` reaches `wl`. So the count is per template word, not per query word. One query word that prefixes several template words can reach `wl` on its own, which is what lets "taxes taxation" match "tax pay". The fix is to swap the loops. For each query word, I scan the template's words, count it once on the first `startsWith` hit, then break. I compare `coincide` with `wl` once, after all query words are checked, and add the template at most once. The comment changes to say each query word counts once.

On edge cases, a repeated query word such as "tax tax" is counted twice, so one "taxes" word satisfies both copies. I think that is acceptable. When `wl` is 0, every template now matches, including one with no words, so I still need to check how an empty query reaches this code. A test should confirm that "tax pay" rejects "taxes taxation" and accepts "taxes payment", and that results keep the order of `templatesList`.